The page editor activity, like the scanner screens and the main screen, extends an opaquely named base class, b.n.b.e_2. It should extend the standard AndroidX FragmentActivity, so the code reads plainly and works with the usual fragment and permission APIs without relying on unclear aliases.

BelgeDuzenleActivity currently extends b.n.b.e_2 while implementing ToolsAdapter.ToolListener. The name is unclear. Other code treats that type as whatever requireActivity() returns, so it probably is the fragment host activity. Because the editor and its sibling screens (ScanScreenActivity, MainActivity) all extend it, anyone reading them has to guess what it is. I'll change the superclass to androidx.fragment.app.FragmentActivity and add the import. Everything else in the class stays as it is, including the static instance field, the binding, and the ToolListener implementation.

This has to happen across all the files at once. Code that stores requireActivity() results or calls b.i.b.a_2.d needs switching to FragmentActivity and ActivityCompat.requestPermissions, or the types won't line up. The alias should go everywhere rather than stay in some places. I still need to check that no remaining code relies on members that only exist on the alias. A build plus opening the editor, confirming its fragments and tools still attach and Save still writes over the page's image, should cover it.